Comment ids coming from the social API sometimes show up as "123.0" rather than "123". The same happens to the post id and parent id. When that happens, replies no longer match their parent comment and post lookups fail. Whole-number ids should map to their plain integer string, and ids that are already strings should stay as they are.

In SocialCommentDto's mapping to SocialComment, id, postId and parentId are typed loosely and are turned into strings with plain toString(). When the JSON holds a number, Gson probably deserializes it into an untyped field as a Double. Calling toString() on that Double gives "42.0". A reply's parentId then no longer equals the parent's id, and postId no longer matches the post it belongs to. I could retype the fields or register a Gson type adapter, but that reaches beyond this mapper. It is also risky if the API sends some ids as strings and others as numbers.

So I'll add a small private helper used for all three fields. For a Double with no fractional part (value % 1.0 == 0.0) it returns toLong().toString(). Any other Double, and any non-Double value, keeps its toString(), and null stays null. The existing blank check, the UUID fallback for id and the fallbackPostId fallback stay as they are. Tests should cover:
- a Double 42.0 mapping to "42"
- a String id passing through unchanged
- a fractional Double keeping its decimal part
- a null parentId staying null